The binding implementation classes in the car library refer to `com.belsaren.tab.carlibrary.BR2` for variable and field ids. These should be `com.belsaren.tab.carlibrary.BR`, the id class that the library's binding setup is expected to provide. As long as they point at `BR2`, the bindings depend on an id class that may not line up with what setVariable callers and change listeners use. All of them should use the standard `BR` ids so viewModel, handler, fragment and whole-object change notifications match consistently.

Right now each binding impl imports `BR2` and uses `BR2.viewModel` and `BR2._all`, and some also use `BR2.handler` or `BR2.fragment`. In this file that happens in `setVariable`, which only accepts `D180CarViewModel` when the id matches, and in `onChangeItemToCarOwner` and `onChangeItemInfo`, which set dirty bits 0x1 and 0x2 only for the whole-object id. If `BR2` disagrees with the ids that callers pass, `setVariable` probably declines the view model, and nested include changes never mark the bindings dirty. I am not sure why the name `BR2` is used. The fix is to point everything at `BR`, the class the rest of the library should already use.

I am changing only the import and the constant references, not the logic. The dirty-flag bits and the "only `_all` marks dirty" rule stay as they are. The same rename has to go into every sibling impl: the bind-VIN, normal, Yi, remote-control and unbind-FaDong bindings, plus others. That includes the `notifyPropertyChanged` calls and the comments that name `BR2._all`. I still need to check whether `BR2` has any remaining users, and whether `BR` actually defines `handler`, `fragment` and `viewModel`. A test should confirm that `setVariable(BR.viewModel, model)` returns true and stores the model. It should also confirm that an `_all` change from a nested binding sets the expected bit, while other field ids return false.